A row of named values cannot yet act as one record. Operations that set properties (one value, or one at a given index) and code that reads attributes by name cannot take a row directly. Setting a header on a row drops its values but throws the header away, so a list of column values cannot be turned into named values. Names always ignore case, and some callers need exact spelling. I want a row to work with both of those interfaces, keep its header, be filled from positional values, and optionally match names only in their given spelling.

Today RowParams keeps a LinkedHashMap of Param entries keyed by the lower-cased name. Each Param keeps the first spelling and a list of values. get(name, index) lowercases the name and returns the value at the index, or null. setHeader takes a map of column name to position, but it only clears params and ignores the map. So nothing links a position to a name. I plan to keep the header in a field that starts as an empty map, and add setValues. It walks the header entries, takes the element at each position from the Vector, and puts its toString under the column name. A null element stays null. One edge case: a position past the end of the Vector makes get throw, so callers have to pass full rows.

For the interfaces, RowParams will implement PropertyCollection and AttributeSource. setProperty delegates to put, so the value becomes the only one, as the interface contract says. getAttribute delegates to get(name). AttributeSource probably needs only that one method, but I still need to check it. setIndexedProperty finds or creates the Param under the lower-cased key with the given spelling. It pads the list with null up to the index, then sets the slot. That matches the contract that unset earlier slots hold null.

Strict mode is a flag that defaults to off. In get(name, index), when strict is on and the stored spelling differs from the one asked for, the name counts as missing. The storage key stays lower-cased, so the non-strict behaviour does not change.

Tests should pin down:
- a strict lookup with different case returns null, while a non-strict one returns the value
- an indexed set at a higher index on a new name leaves nulls before it
- setValues puts each position under its column name
- setHeader still drops earlier values